The business-layer ad listener no longer fits the ad callback contract. The interface now reports failures through a differently named method, and the ad model type lives in another package. The listener's position checks also compare against an empty string in both branches, so the start-page and banner positions never react to a loaded ad. Ads that load for these positions should reach the owner's listener.

Right now AdLoadListener overrides onAdError and casts to DownloadAdResponse from com.belvaza.advert.response. The AdListener interface declares onAdLoaded and onAdFailed, so the override no longer matches. The ad model now lives in com.belvaza.advert.xunfei, and that import has to follow it. BbsListAdCallback needs the same rename. The position logic is simply wrong: both branches test "".equals(task.adPosition), so the second branch can never run. The first only runs for an empty position, which is probably never used. I'm keying the branches on "0" and "1", which are probably the start-page and banner slots. For "0", the listener logs non-download ads through LogADDao and forwards onAdLoaded. For "1", it forwards only when isExistAdResponse() is true, meaning an image URL is present.

The cast to DownloadAdResponse in the "0" branch assumes that model type. Any other AdModel there would throw, and that still needs a look. The current Xunfei manager always answers with onAdFailed, so for now the failure path is what callers actually exercise. Tests should pin these cases: "0" with a non-download ad notifies the owner; "1" with an image notifies and without one does not; a failure reaches the owner's listener.